The AI-data serializers build their nullable double child serializer through ComposeUiUtils, a UI helper. That couples serialization code to a Compose utility class for no good reason. The nullable double for element 3 should come from kotlinx.serialization's own built-ins, and the data format must not change.

Right now AiDataDbSerializer.childSerializers returns five serializers: two StringSerializer instances, a DoubleSerializer, a nullable double made by ComposeUiUtils.nullable, and j_2.a_2. The only reason the class imports app.ui.util3.ComposeUiUtils is that one nullable wrapper. A serialization class reaching into a UI utility package is the wrong dependency direction. The library already offers the same thing through BuiltinSerializersKt.getNullable. I'll call that directly with its fully qualified name, drop the ComposeUiUtils import, and leave the order and types of the other entries alone.

AiDataSerializer does the same thing, so it gets the same edit. Its comment notes that element 3 accepts both an explicit null and an absent value, and that behaviour should stay. Other callers of ComposeUiUtils.nullable still need a look. If ComposeUiUtils.nullable did anything beyond the standard nullable wrapping, output could shift. A round-trip test should pin this down: encode and decode an AiData whose element 3 is null, then one where it holds a value.